Robolectric tests for screens that load images have to start Picasso's content provider by hand before they run; otherwise Picasso has no context and the screen fails. Screen tests should work without this per-test setup, so new tests don't trip over it.

Right now the @Before in UserProfileActivityTest, and the one in ExploreScreensTest, calls Robolectric.setupContentProvider(PicassoProvider::class.java) before starting AppServer and initializing Parse. The comment explains why. Picasso takes the app context from its provider, and a device starts that provider from the manifest, but Robolectric does not. So any test whose screen touches Picasso must remember this line, and the need stays hidden until something crashes.

I would rather fix the app side so image loading no longer depends on that provider having run. The likely way is to hand the application context in directly or to change how images are loaded, in files other than these tests. A shared test rule that starts the provider would also work, but it keeps the hidden dependency and only moves the boilerplate. With the app changed, I drop the import and the setup call from both tests. Every other test that started the provider this way needs a look too. The tests themselves pin the result down: UserProfileActivityTest and ExploreScreensTest must still launch their activities and pass their existing assertions with no provider setup.